The type that holds the user's sign-in session (signed in or signed out) is named EditConfig, which misleads anyone reading the screens and navigation code that use it. It should carry a name that says it is session state, used the same way everywhere, with no change in behaviour.

Right now ResultPreviewContent keeps a field and a constructor parameter typed as app.payment.EditConfig. Other code checks the same value with instanceof against SignedInState and SignedOut, for example the redirect away from "auth", and the wish, settings and lottery screens take it as a "session" argument. So the type plainly models the auth session, not any editing configuration. I am renaming it to SessionState and changing every reference. I am not wrapping it in a new type or leaving an alias behind, because a clean rename keeps the instanceof checks and the casts simple.

In this file only the import, the field type and the constructor parameter change. The field name config stays as it is. Other holders, HomeScreenContent, the coroutine and the lambdas, need the same change, and the build must come up with no EditConfig left. A test should check that signed-in and signed-out sessions still go through these paths unchanged.